The login flow container binding still types its included loader as corebinding.FeatureLoaderBinding and its view model as LoaderViewModel. The other login bindings have already moved to coremodule's FeatureLoaderViewBinding and the real login view models. Because of that, the container's cast of the included loader no longer matches the binding the layout actually inflates. Setting the login flow view model on the container also fails. I want this binding to take the coremodule loader binding and the LoginFlowViewModel, so the login flow screen inflates and rebinds like its siblings do.

Right now LoginContainerBinding keeps a nullable featureLoaderView field. It casts bindings[1] to corebinding.FeatureLoaderBinding and registers it through setContainedBinding, so the child's pending work flushes along with the container's. Its setVariable matches LoginCodes.VIEW_MODEL and casts the value to LoaderViewModel. setViewModel stores that value and sets dirty bit 0x1. executeBindings reads this.viewModel as a LoaderViewModel and forwards it to the loader whenever mask 0x3 is dirty. A null value is forwarded as well.

The cause is that both types are out of step with the rest of the module. The layout-level FeatureLoaderViewBinding now extends com.fentedex.airtel.coremodule.databinding.FeatureLoaderViewBinding, and the MSISDN binding imports the coremodule type directly. So the cast target here should be the coremodule class. I could widen the field to plain ViewDataBinding, but that would lose the typed hand-off of the view model to the loader. Using the coremodule type fits the included layout under either name.

The view model type has to change in five places: the cast in setVariable, the setViewModel signature, the local in executeBindings, and, probably, the viewModel field and the abstract declaration in FragmentLoginFlowBinding. The superclass still needs a look, because the @Override requires its parameter type to match LoginFlowViewModel. The dirty-bit logic stays as it is. Bit 0x1 marks a new view model, the mask stays 0x3, and null is still forwarded. A test should inflate the login flow layout and check that bindings[1] casts cleanly. It should also check that setVariable(LoginCodes.VIEW_MODEL, aLoginFlowViewModel) returns true. After executePendingBindings, the test should confirm the loader binding received the same instance, and that passing null clears it.